The HTTP helper misbehaves in three ways. GET parameters are glued onto the URL as raw text, so values with spaces, "&" or non-ASCII characters break the request, and a URL that already has a query string ends up with a second "?". The connect timeout is read as seconds, so the default 3 * 1000 becomes 3000 seconds instead of three. File downloads save error pages as if they were the file, can leave streams open on failure, and take the file suffix from the whole URL. Requests and downloads should be correct, time out sensibly and report failures.

Right now the GET branch builds the query by string concatenation: it appends "?1=1" to the url and then "&key=value" for each entry in httpParams.getHttpParamList(). Nothing is encoded, so a value containing "&", "=", "#", a space or Chinese text either splits into extra pairs or produces a URL that fails to parse. If the caller's url already carries a query, appending "?1=1" gives a second question mark. The comment even admits that keys and values go in exactly as given.

I'll parse the url with OkHttp's HttpUrl, take a builder from it, add the dummy "1"="1" pair and then each real parameter through addQueryParameter, and turn the result back into a string. That keeps the existing "1=1" prefix, so the server sees the same shape as before. Parameters land after any query the url already has, and every key and value is percent-encoded. I could hand-roll URLEncoder calls and check for an existing "?", but HttpUrl already knows the rules for query components and is in the dependency set anyway. One side effect is that HttpUrl.get throws on a malformed or non-http url. requestBuilder.url would probably have rejected such a url anyway, so I don't expect a real change there.

The timeout is the second problem. The field default is 3 * 1000, which clearly means milliseconds, but both connectTimeout calls pass TimeUnit.SECONDS. I'm switching both the request path and the download path to MILLISECONDS and updating the class javadoc example from connTimeOut(10L) to connTimeOut(10000L). Any caller that passes a small number intending seconds will now get a timeout of a few milliseconds. Those call sites still need a look and probably need scaling.

The download onResponse has several faults. It never checks response.isSuccessful(), so a 404 or 500 body gets written to disk and reported through setFinish as a good file. An exception while reading or writing skips the close calls, which leaks the stream and the file handle. The suffix comes from getPrefix(url) on the full URL, which can pick up part of a query string. When there is no suffix, it probably yields something odd after the dot. My plan is to close the response and call setError("HTTP " + code) for non-success codes. I'll take the suffix from the last encoded path segment only, and drop the dot entirely when getPrefix returns null. The copy loop goes inside try-with-resources, and any IOException is reported through setError instead of escaping. HttpUrl.get(url) inside onResponse is safe because that url has already been requested. encodedPathSegments always has at least one element, possibly an empty string for a trailing slash, so I need to confirm that getPrefix handles an empty string or a name with no dot by returning null.

This fits with related fixes elsewhere. The scan activity guards against an empty URL history. URL content-type detection gains a read timeout and disconnects afterwards, and its mpg and flv mappings are corrected. None of those require anything from this class beyond keeping its behaviour predictable.

Tests should cover four things. A GET with a value like "a b&c" and a Chinese value must produce an encoded query that starts with 1=1. A url that already has a query must keep that query and gain the new parameters after it. The default timeout should come out as three seconds. On the download side, a 404 must call the error callback and never setFinish. A url like ".../song.mp3?x=1" should save with an mp3 suffix, a url whose last segment has no extension should save without a trailing dot, and a failure mid-stream should report an error with the streams closed.